HomeActivity's two static lists behind the payment gateway checks have names that say nothing about what they hold. dialogItems is really the dashboard's list of services, and selectedItems is the list of ids of services that are active. Every gateway check in ServiceConfirm, AddMoneyActivity, MobileRecharge3 and WalletClickListener reads as "found selected in dialogItems and listed in selectedItems", which is hard to follow and easy to misuse. Rename the two lists after what they hold, with no change in behaviour, and keep the tests compiling and passing.

Today HomeActivity keeps two public static lists. dialogItems holds SelectionItem entries. It is passed to SelectionItem.findSelected together with an id such as 29, 31, 32 or 33. selectedItems holds string ids and is checked with contains. Each gateway or operator check needs both to hold: the item is found selected, and its id is in the second list. The names probably date from some dialog and no longer fit. The test helper activeServices already describes them as "the dashboard's services" and "listed as active". So I'm renaming them services and activeServiceIds. I'm keeping both lists rather than merging them into one check, because that would change behaviour and this is meant to be a pure rename.

Because the fields are public statics, every reader and writer has to move at once. That covers the checks in ServiceConfirm, AddMoneyActivity, MobileRecharge3 and WalletClickListener, and the comments in those files that name the old fields. On the test side, AppTestBase.activeServices reassigns activeServiceIds to a new ArrayList and adds to both lists, and ServiceTest clears and fills both directly. HomeActivity itself, where the lists are declared and filled, needs the same rename. Other callers probably exist, and the compiler will catch any I miss.

The existing tests already pin down the behaviour. Gateways 29, 31, 32 and 33 show when they are present in both lists, PayU opens only for 33, and a wallet bill payment works with an empty services list. They should keep passing with only the field names changed in ServiceTest. No new test is needed beyond that.